When the comparison walks up the superclass chain to find a compare class for the left object, it creates the instance but then calls setOriginalObject and hasNotNullAttr on a different compareLeft. The not-null-attribute check for the left side can fail with a null reference or report wrong results. The check should run on the compare object built for that superclass, in StorageVolumeCompare and the other compare classes with the same code.

In the branch that resolves a compare class name from a superclass (sClass or supers[i]), the code puts the new instance into compareRight. The next lines use compareLeft: they call setOriginalObject on it with left, then hasNotNullAttr. So the left-side check runs on whatever compareLeft already holds. That may be null, which probably gives a NullPointerException, or a compare object of the wrong type. compareRight is also overwritten with an object that does not belong to the right side. The fix is to store the instance in compareLeft so that all three statements work on one object. I keep the variable name rightCompareClassName, since renaming it does not change behaviour.

The same copy-paste error shows up at two places in this file and in many sibling compare classes, such as AclCompare, OperatingSystemCompare and SGroupCompare, so they all get the same one-word fix. A test should give a left object whose compare class is resolved through a superclass, with compareLeft not set beforehand, and check that hasNotNullAttr runs against that left object without throwing and that the diff value is correct.